The edit-profile save button still reads blank fields through an old string helper and reaches into the profile view model through members that the other screens no longer use. It should follow the same conventions as the login, register and password-reset buttons. Behaviour must stay the same: a blank username sends nothing, and the full update still needs a non-blank username and password. This keeps the profile screen building and consistent with the others.

Right now the save listener picks its branch with `profileViewModel.requiresFullProfile()`. It checks the username and password fields with `StringHelpers.isTextBlank` on the EditText itself, and it reads the current user from `userInfoLiveData`. The register listener and the new login and reset listeners all test `findViewById<EditText>(...)?.text.isNullOrBlank()`. They also use property-style access on their view models. So I'm moving this listener onto the same pattern: `isNullOrBlank()` on the field's text and `profileViewModel.userInfo` for the stored user. I'm also swapping the branch test to `!profileViewModel.isLoggedIn()`. That assumes a user who is not logged in is exactly the one without a full profile, so that user keeps the username-only path. The view model probably exposes it that way, but I still need to check that the two really mean the same thing.

One edge case: if the fragment's view is gone, the safe-call chain gives null text. `isNullOrBlank()` counts that as blank, so nothing is sent and no loading dialog appears. I still need to check that `isTextBlank` treated a missing view the same way. The username-differs comparison and the email-may-be-blank rule stay as they are. A test should pin three things. A blank or whitespace-only username sends nothing in either branch. The full path needs both a username and a password. The branch choice follows the logged-in state.